The UI scaling helpers are called as extensions on integer literals, such as `8.scaledDp()` and `8.scaledSp()`, throughout the Compose screens. We want every call site to use the plain-function form instead, `scaledDp(8)` and `scaledSp(8)`, so the whole UI reads one way. This probably also keeps the helpers from hanging off every `Int`. Rendering must not change: the same numbers should produce the same sizes, paddings, borders and font sizes in the rating card, the NFT marketplace screens and the dialogs.

`RatingItem` currently builds its card with the extension form for several values. The rounded shape, shadow elevation, border width, user-info padding, position-badge padding, PRO tag padding and PRO tag font size all use it. The comment about the transparent border taking one scaled dp depends on that border width. The same pattern appears across the NFT marketplace toolbar, the invested list, the low-level dialog and the all-levels-cleared dialog. Switching one file alone would leave the codebase mixed, so every caller changes together.

The conversion is mechanical: each `N.scaledDp()` becomes `scaledDp(N)`, and each `N.scaledSp()` becomes `scaledSp(N)`, with the literal kept exactly. That preserves sizes, the 1-unit border that keeps premium and regular cards aligned, and the modifier order. Modifier order matters for the close icon's tap area and the balance chip's clickable region, so I leave it untouched. I don't wrap or cache values, because that would go beyond a pure call-style change. I still need to check how the function form is declared and whether the old extension stays during the migration. I also need to check that its parameter type accepts the integer literals used here.

Other call sites across the project probably need the same treatment. A project-wide search for `.scaledDp()` and `.scaledSp()` should come back empty once the change is done. A test should pin down that behaviour is unchanged. A screenshot or layout comparison of `RatingItem` in premium and regular states fits, as does one for the dialogs. The same dp and sp values should render as before. A successful build confirms no caller was missed.